Configuration and session state is split between two classes, `AppConfig` and `AppConfig2`. Callers and tests have to guess which one owns login, guest mode, language, friends and similar state, and some files import both. All of it should be reachable through `AppConfig` alone so there is one place to look.

Today this registration test, and others like it, asks `AppConfig2.isLoggedIn()` whether the mail sign-up flow logged the user in. App code does the same: `DialogUtils`, `BindAccountHelper` and others call `AppConfig2` for `isLoggedIn`, `isAccountBound`, `isGuestMode` and `getSessionStartTime`. Meanwhile `AppConfig` already holds fields such as `language`, so GuestSelectLanguageTest has to import both classes. The split looks accidental, so I am folding everything into `AppConfig` rather than keeping `AppConfig2` as a thin forwarding shim. A shim would keep the confusion alive.

This file only needs its import and its one assertion pointed at `AppConfig`. The real work is making sure `AppConfig` exposes every static that callers use: `saveLogin`, `saveLanguage`, `getCountry`, `getUid`, `isFriend`, `isLiveGuideDone`, `setUpLiveCode` and the rest. I also need to track down every remaining `AppConfig2` reference, including in files I haven't opened yet, so nothing stops compiling. The tests need no new assertions. They should pass unchanged in meaning, which shows that the same state is now read through `AppConfig`.